The ring preview dialog calls the SVGA helper through `SvgaRes.INSTANCE`. That no longer matches how the helper exposes its shared object. Other classes are already being moved to one consistent way of reaching singletons. The dialog should reach the helper the way the rest of the code is now expected to, so the project keeps compiling and stays consistent.

The dialog's setup does one of two things. When a product has an empty resource URL, it clears any earlier SVGA on `ringImage` and loads the front URL as a static image. Otherwise it turns on autoplay, clears the image resource, and asks `SvgaRes` to display the resource URL. Both calls go through `SvgaRes.INSTANCE`. The code around this is being made uniform: `KRoomCore.Singleton.INSTANCE` becomes `KRoomCore.getInstance()`, and scattered image calls become `ImageLoader.Holder.INSTANCE.loader.displayImage`. Here the shared object needs to be reached as `SvgaRes.instance`. I'm only swapping the accessor in both branches, and the `clear` and `display` calls keep their arguments. Behaviour stays the same, including the existing path where a null product reaches the else branch and dereferences it. I won't touch that here.

`ImageLoader.Holder.INSTANCE.loader.displayImage` already matches the target form, so that line stays. I still need to check whether any other callers of `SvgaRes.INSTANCE` exist and update them too. A test should confirm that a product with an empty resource shows its front image and clears the SVGA, and that a product with a resource plays the SVGA.